The playlist options sheet cannot be built against the real Material bottom sheet library. It extends a class imported as `b_2` and overrides methods with unclear names like `J0`, `M0`, `a1` and `e1`, so it has no working lifecycle. It needs to be a proper bottom sheet dialog fragment. It should inflate its button row, open docked at the start edge at the given width and full height, and close itself after archive, delete, duplicate or confirm-delete. This matters because the options menu for a playlist is how users manage their playlists.

Right now `PlaylistOptionsSheet` extends something imported as `com.google.android.material.bottomsheet.b_2`. It overrides `J0`, `M0`, `a1` and `e1`, sizes its window through `m2()`, closes with `j2()` and gets a context from `E()`. None of these names says what it does. The code reads like a normal fragment lifecycle: inflate in one callback, null the binding in another, size the window after `super` in a third, wire click listeners in a fourth. The comments already say as much, for example "closes the sheet" next to `j2()`. But nothing that matches those names exists on the Material library class I want to build against. So the sheet cannot compile, or at best its overrides never run.

The fix is to extend `BottomSheetDialogFragment` and use the real framework names. That means `onCreateView`, `onDestroyView`, `onStart`, `onViewCreated`, `dialog`, `dismiss()` and `context`. The method bodies already express the intended behaviour, so I only rename. I don't add wrapper shims or keep the cryptic names as aliases. Aliases would only hide the mismatch and leave the comments pointing at meaningless names. I also update the binding KDoc and the inline comments so they name `onCreateView` and `onDestroyView` instead of `J0` and `M0`.

The edge cases stay as they are. `binding` is still a `!!` getter over `_binding`, so any access outside the view's lifetime throws, and `onDestroyView` clears it after calling `super`. The window layout runs in `onStart` after `super.onStart()`, so my width, `MATCH_PARENT` height and `Gravity.START` override the dialog defaults. Both calls go through `dialog?.window?`, so a missing dialog is tolerated. In `onConfirmDelete`, a null `context` skips the confirmation dialog, but `dismiss()` still runs. The comment there should describe that in terms of `context`.

The binding classes this project relies on probably need the same kind of cleanup, such as moving from `f_2` to `DataBindingUtil`. I still need to check that `ButtonRowBinding` exposes `fourthButton`, `thirdButton` and the others under the names used here. A test should check several things. The sheet's window gets the passed width, full height and start gravity once it is started. Each button calls its view-model method: `archivePlaylist`, `deletePlaylist`, `duplicatePlaylist` or `confirmDeletePlaylist`. The archive and delete paths should also reset the selection through `updateSelection`, and every path should dismiss the sheet. The binding should be released after the view is destroyed.